The scene model class exposes only generic column accessors such as getTextB, getTextJ, getCountV and setDecimalH. Screens have to remember which letter holds which field; the scene detail screen, for example, writes the province code and name through setTextJ and setTextK. Code written against readable names like province name, contact phone or monitor number cannot use this class, and every mapping slip silently puts data in the wrong column. The scene model should also answer to the readable field names the screens use, for both reading and writing, without changing what it stores or how it is serialized.

Today the scene class is a Serializable holder whose accessors are named only after generic columns: textA through textS, textCapA, byteValC, decimalH and decimalI, countU through countW, flagX, and timestampY and timestampZ. Nothing on the class says that textK is the province name or that countV is the monitor count. That knowledge lives only in whichever screen happens to call the accessor. The scene detail screen, for instance, calls setTextJ and setTextK on the province spinner callback. The need is for the class to speak the screens' vocabulary.

I'll add readable accessors that delegate to the existing column accessors instead of renaming the fields or the generic methods. The generic names are probably tied to how these objects are filled and serialized, so renaming them could break loading or stored data. Delegating keeps the storage layout exactly as it is and adds only a naming layer on top. It also means any logic already in the generic getters and setters still runs. The mapping I'm committing to covers several groups. Id is textA, which also backs getGuid, and name is textB, which also backs getSceneName. Type is textD and address is textG. Province, city, district and town codes and names are textJ through textQ, in code-then-name pairs. Contact phone, WeChat and contact are textR, textS and textT, and status is textCapA. Type id is byteValC, and longitude and latitude are decimalH and decimalI. No, monitor number and assigned number are countU, countV and countW. Selected is flagX, and create and update times are timestampY and timestampZ. I'm adding only the directions the screens need, so some fields, such as status and the timestamps, get only setters for now.

There are a few edge cases. getNo, getAssignedNum and getMonitorNum return int, and isSelected returns boolean. If the underlying getCountU, getCountV, getCountW or getFlagX return boxed values, a null column would throw on unboxing. I need to check those field types before settling the return types. The two pairs of aliases, getId with getGuid and getName with getSceneName, must stay pointed at the same column so that callers using either name agree.

Other code has to change alongside this. The archive and report model classes get the same treatment with their own column mappings. The province, city and town classes are probably moving to names like getId, getCode and setName as well. The scene detail screen then switches from setTextJ, setTextK, setTextL and setTextM to the readable setters. Any remaining screens that call generic names, or names that do not yet exist, still need a look.

A test should pin down each alias against its column. Setting a value through a readable setter should make it visible through the generic getter, and the reverse should also hold. Examples are setProvinceCode with getTextJ, setMonitorNum with getCountV, and setLongitude with getDecimalH. The test should also check that getId and getGuid return the same value, as should getName and getSceneName. Finally, it should confirm that a serialize and deserialize round trip still preserves every field.